DianaHelper, the face reshaper, guards several places against a bad image ID: applying an effect, setting a new image, storing the output buffer, building the image buffer wrapper, and restoring state. Each guard asks ImageRecordChecker whether the ID is "valid", but the question that matters there is whether a record for that ID exists. The reshaper should ask that question by its proper name, ImageRecordChecker.exists, which callers now use. That keeps the guards readable and in step with the rest of the code, which is moving to clearer names.

Today DianaHelper calls ImageRecordChecker.isValid in five places. Three of them log "[Diana] Invalid image ID." or "getImageBufferWrapper: Invalid image ID." and then throw a RuntimeException with "Unexpected situation: Invalid Image ID". One of them, inside the success branch, only stores the output buffer when outputBuffer is non-null and the ID passes the check. The last one runs restoreBestFace, updateBuffer and applyBufferOptions only when the check passes. In every case the guard is really about whether the image behind the ID can still be found. The name isValid hides that and reads like a broader check. Nearby code is also being renamed for clarity, such as RetryPermissionCallback's retry becoming onDeniedWithRetry, so the checker call should say what it asks too.

I am switching every call site to ImageRecordChecker.exists and keeping all the logic around it as it is: the same log lines, the same exception text, and the same non-null check on outputBuffer. I am not adding extra checks or changing when an exception is thrown, because that would quietly change behaviour in apply and setImage. Some calls use DianaHelper.this.imageId and others use the local or field imageId, and I am keeping each one as it stands. I still need to confirm that exists gives the same answer isValid gave for every ID, including unset or sentinel IDs. If it does not, the guards that throw would behave differently.

Any other callers of the old name in the project need a look so that nothing is left pointing at it. A test should check that each guarded path throws, or skips its work, for an ID with no record, and still runs normally for an ID that has one.